The return bone teleports the player to their grace, but it does this with its own copy of the grace-travel move. That copy dismounts the player, plays a sound at each end, and sets them 0.1 above the grace's base at its horizontal centre. Arriving by bone should stay exactly the same as arriving by grace travel. Today the two can drift apart whenever either one is changed.

ReturnBoneItem first checks whether the player may return. If that check fails, it sends a red status message and returns false. Otherwise it does the move inline. It calls stopRiding, plays ENDERMAN_TELEPORT at the player's position (0.8 volume, 1.1 pitch), and calls teleportTo on the target level at pos plus 0.5, 0.1 and 0.5, keeping yaw and pitch. Then it plays the same sound at pos. The comment on that block admits it is "the same move as grace travel", so the logic exists in two places.

I'll move the move into one shared place in the grace package, GraceActions.arrive(player, level, pos). The bone will call it, and grace travel should probably use it too; I still need to check that the grace-side code also moves to the shared call. The SoundEvents and SoundSource imports then leave this file. The early return with the red message stays as it is. A test should confirm that using the bone and using a grace both land the player at the same offset, dismounted, in the right dimension. It should also confirm that a refused return still leaves the player where they were.